The shared radio-button listener cannot drive the lucky-bag coin/gift selection screen or the room rank dialog, because it cannot reach the state and views those screens keep private. Tab switching should work: the radio highlight updates, the matching child shows, and existing selections survive.

RadioCheckedChangeListener is a separate class that receives a target and a type. For the lucky-bag parent fragment it reads and writes isCoinTab, toggles firstRadio and secondRadio, and hides or shows coinFragment and giftFragment through childFragmentManager. All of these but childFragmentManager are private in SendLuckyBagSelectCoinGiftParentFragment, so that branch cannot reach them. It also goes through fragment.binding. The typed accessor this fragment actually has is parentBinding, which casts mBinding to SendLuckyBagSelectCoinGiftParentBinding, so the listener should use that. The rank dialog branch has the same problem with rankViewModel, setStatisticType and startCountDown. It also refers to countdownContainer where the view is probably llRankRoomTopCountDown.

I could move the switching logic back into each screen. But the listener is already written to own it, so I will drop private on the members it needs. The fragment class is internal, so the exposure stays inside the module. isCoinTab starts as null, so the first check always passes and the first change always applies. A test should switch tabs and back. It should check that each radio's isSelected flips and that only one child is visible. It should also check that the same child instances keep their selections.